The search-user screen opens the soft keyboard shortly after every resume. If the user leaves the screen before that delay passes, the keyboard request still fires. The request should be dropped when the screen goes into the background, so the keyboard only appears while the search screen is in the foreground.

Right now `onResume` builds a local `Timer` and schedules a `ShowKeyboardTask` to run 200 ms later. That `Timer` goes out of scope straight away, so nothing can cancel it. If the activity pauses inside that window, because the user navigates away, switches apps or the screen turns off, the task still runs and asks for the keyboard for an activity that is no longer in front. Each resume also starts a fresh `Timer` with no way to stop the old one.

I'll turn the timer into a field and override `onPause` to cancel it and null it out before calling `super.onPause()`. The null check matters in case pause runs without a matching scheduled timer. Cancelling in pause rather than destroy mirrors the resume that started it. A test should pause within the 200 ms window and check that the keyboard does not show. It should also check that a normal resume still shows the keyboard.